The test runner we drive the app with needs a few more capabilities before the start and home-screen tests can be written. Today, launching the launcher activity idles the main looper until everything settles. That means a test never sees the first screen as it is before any follow-up work runs, such as login waiting, dialogs, or the countdown. Home-screen tests also need three more things: to get to the home activity in one call, to find a widget of a given kind inside a page, and to confirm that a tap asked for a particular detail activity without that activity actually being started.

Right now `launch()` builds `Wonhot` with `setup()`, pushes the controller, and calls `idle()`. That lets the app run on until it is quiet. By the time the activity comes back, its timers and posted work have already fired. The intents it sent have probably been turned into started activities too, through `step()`, which drains `getNextStartedActivity()` into `startActivity`. A start test that wants to check that `loginll` is visible and `countdown_ll` is gone, or that reads the no-SIM dialog fragment, has to look at the screen before any of that happens. So I'll have `launch()` advance the main looper by just 100 ms, the same slice `step` uses, and return then. The doc comment should say "before anything it starts runs". Tests that want the home screen can still go through `home()`. For them I'll add a convenience that calls `launch()` and then `home()`, returning the `HomeActivity`.

For the home tests I need to confirm that tapping an online channel requests `OnlineDetailActivity`. If the runner actually started that activity, the test would drag in its network and player setup, which isn't what it's checking. My plan is to give `step` a flag. The existing no-argument `step()` passes true, so current callers keep draining services and activities exactly as they do now. Then `waitForStart(cls, millis)` loops on `step(false)` against real wall-clock time. It polls the started-activity queue itself and returns the first intent whose component class name matches. Services are still started in that mode, and the stack-pruning loop still runs. Intents that don't match get consumed and dropped, and I'm fine with that, because the method means "wait for this one". An intent with no component is skipped, so the null check has to come before the class name is read. When time runs out it returns null, and the test asserts it is not null.

Finding widgets is the last gap. The pages are fragments whose views hold a `ListView` or `GridView` somewhere down the tree. I'll add a static depth-first `find(view, cls)` that returns the first instance it reaches, or null. It shouldn't assume a root is a `ViewGroup`, and it should check the view itself before its children.

The tests should cover these cases. The first frame after `launch()` shows the login or countdown state, not the home screen. The apps tab's `ListView` is reachable through `find`. Clicking an online channel produces a matching intent through `waitForStart`. `launchHome` lands on a `HomeActivity` whose pager carries the expected tab titles.